The statement properties panel converts between JDBC codes and choice items using bare numbers: 1000–1002 for fetch direction, 1003–1005 for result set type, 1007–1008 for concurrency. A reader has to trust the comments to know what 1004 or 1008 means, and a mistyped number would go unnoticed. The local variable that holds each parsed field is named as if it were always a cursor name, although it carries every field. I want this code to read clearly and follow the standard JDBC definitions, while keeping the property string format and the panel's behaviour exactly as they are today.

Today the get() method of StatementProperties reads a caret-delimited string from JDBCStatement.getProps and splits it with a StringTokenizer. The first token is the cursor name, with "_*EMPTY*_" turned back into an empty string. Next come max field size, max rows and query timeout, all copied in as text. Then the fetch direction code, the fetch size, the result set type code and the concurrency code. The three codes are matched in switch statements against the literals 1001, 1002, 1004, 1005 and 1008, and anything else falls to the default item. The set() method does the reverse and turns the selected choice strings back into those same literals. Every token except the three codes is held in one variable called cname, even when it is max rows or a timeout.

Nothing is broken in behaviour. The trouble is readability and the risk of mistakes. The numbers match java.sql.ResultSet: FETCH_FORWARD 1000, FETCH_REVERSE 1001, FETCH_UNKNOWN 1002, TYPE_FORWARD_ONLY 1003, TYPE_SCROLL_INSENSITIVE 1004, TYPE_SCROLL_SENSITIVE 1005, CONCUR_READ_ONLY 1007, CONCUR_UPDATABLE 1008. So I will import java.sql.ResultSet and use those constants in every case label and assignment. They are compile-time int constants, so they work as case labels. The values sent and parsed stay the same, which means the string format JDBCStatement expects does not change. I am also renaming cname to token, since it holds whichever field is being read.

I could have added private static final ints in this class, or a shared lookup table. But the panel's own choice labels already carry the same names, FETCH_REVERSE and TYPE_SCROLL_SENSITIVE for example. Local int constants with those names would clash with the string labels and cause confusion. Qualifying them as ResultSet.X keeps the JDBC code and the display label clearly apart, and the class already imports java.sql.Statement. A table-driven mapping would change the control flow more than a cleanup needs to.

The edge cases stay exactly as they are. In get(), any fetch direction code other than reverse or unknown still shows as forward. Any type code other than the two scrollable ones still shows as forward-only. Any concurrency code other than updatable still shows as read-only. In set(), the else branches still send FETCH_FORWARD, TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. The empty cursor name marker and the catch path for parse errors are not touched. The comments next to the switches still list the raw numbers. I am keeping them, because they document the wire values that travel in the string.

The same cleanup is going into the sibling panels. ResultSetProperties gets the same ResultSet constants and clearer names in place of sef, rst and cur. ConnectionProperties and DBSelect get their opaque locals renamed or inlined. I should also check whether any other panel or helper still compares against these raw numbers. That code probably belongs on the same footing, but I need to look at it before touching it.

A test should prove the round trip is unchanged. Feed get() a string such as "cur^0^100^30^1001^10^1005^1008" and check that the choices show reverse, scroll-sensitive and updatable. Feed it an unknown code such as 9999 in each position and check that the defaults appear. Then select each choice item, call set(), and check that the string passed to JDBCStatement.setProps holds the same numbers as before, including 1000, 1003 and 1007 for the defaults.